The post bar lists (hot, new and mine) misbehave around paging and loading. Tapping "load more" on the last page, or tapping again while a load is running, still advances the page counter, so later loads skip pages. A failed or empty "more" reply leaves the counter advanced as well. Replies from different tabs can overwrite each other when several loads overlap, so a list may show another list's data. Pull-to-refresh crashes if the first load never filled that list. Each list should load the correct next page and show only its own reply.

Right now every list task writes its reply into one fragment-wide `response` field, and the shared listener's `onPostExecute` reads that field to decide what to show. Three tabs can each have a first-load, more or refresh task running, so when two overlap, the later background write can replace the earlier reply before its `onPostExecute` runs. The hot list could then be filled from the mine reply, or the wrong totals could be read. The fix is to give each task its own reply. I'll add a small abstract base, `PostBarTask`, holding a `response` field, make all nine task classes extend it, drop the outer field, and at the top of `onPostExecute` take the reply from the finished task itself. Because the outer field goes away, the unqualified `response` assignments inside each `_doInBackground` resolve to the inherited field without any edits there.

The second problem is the page counters. Each "more" click handler does `hotpage++` (or `newpage++`, `minepage++`) first and then tests `<= hot_totalpage`. On the last page the counter still moves past the total, and each further tap moves it again. Worse, a tap while a load is running also bumps the counter even though no task starts, and the running task reads the counter in the background, so it may fetch a page one ahead. I'll instead test `hotpage < hot_totalpage` and raise the counter only inside the branch that actually starts a new task. With hotpage 1 and a total of 3, a click still asks for page 2. From page 3 the toast still appears, and the counter no longer climbs.

Once the counter is raised before the request, a failed request has to give the page back, or the next tap skips it. In each more branch of `onPostExecute` I'll decrement the counter both when the reply reports an error (next to `ExceptionUtil.Exception`) and when the reply is null. Whether the more branches run at all when the result is not OK depends on their outer condition, which I still need to check. If they are skipped in that case, the counter would stay raised and may need the same rollback.

The refresh branches call `hot_adapter.notifyDataSetChanged()` and the like. If the first load failed or returned nothing, that adapter was never created and refresh throws. I'll create the adapter and attach it to its list view when it is null, and otherwise notify as before. That makes the comment in `clear()` wrong, because a list can now become non-empty through a refresh branch as well. I'll update the comment. The rule it depends on, that a non-empty list implies an adapter, still holds.

I prefer per-task replies over serialising all loads behind one lock or cancelling other tabs' tasks. The listener already receives the task, so reading the reply from it is the smallest change. It keeps the tabs independent and leaves the existing branch logic untouched. The `instanceof PostBarTask` guard yields null for any other task type, which the branches already handle as a missing reply.

Tests should cover several things. Overlapping hot and mine loads should each fill only their own list. Tapping more on the last page should leave the counter unchanged and show the toast. A double tap during a load should start one task and request exactly the next page. A failed or null more reply should let the next tap request the same page again. A refresh after a failed first load should create the adapter and display the data instead of crashing.